The long-press listener that starts and stops the meters no longer matches the speed activity it drives, so the app does not build. A long press should again flip meter updating, save that choice across launches, and refresh the screen accordingly.

On a long click, MetersToggleListener flips activity.speedo.updateMeters, writes it under "updateMeters" through activity.sharedPref, and calls activity.setIndicators. SpeedAct's meter object is speedoo, and its screen refresh is applyColorScheme(boolean). That method is private, so the listener cannot call it. The preferences field is probably prefs; I still need to check that it exists and holds the SharedPreferences. Other classes have the same kind of mismatch: AddressHandler uses addressText, where the activity has addressView, and DismissExitListener uses alert, where it has gpsDialog. The ad size also needs to be given as AdSize.SMART_BANNER.

I will point the listener at speedoo, prefs and applyColorScheme rather than adding setIndicators and speedo aliases to SpeedAct. Aliases would keep two names for each member. To let the listener call applyColorScheme, I will widen it from private to package-private. The listener keeps returning false, so a normal click can still follow. A test should long-click the meters view twice and check that updateMeters flips each time. It should also check that the stored "updateMeters" preference matches the flag after each click.